In MarketDialogView, the list and grid content views set their background with a bare literal 0. It works, but a reader has to remember that 0 means a fully transparent color. The intent should be obvious when reading the code, and behavior must stay exactly the same.

In setListContent, and in the grid variant just after it, I create a MarketListView or MarketGridView and call setBackgroundColor(0) so the dialog's own background shows through. Zero as an ARGB int is fully transparent, so the behavior is right. The literal just hides that, and it sits right beside setCacheColorHint(0), which makes the two calls easy to confuse. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I'm leaving setCacheColorHint(0) alone for now. It is a related call with the same literal, but I'm keeping this tidy-up narrow, and changing it can wait. Since the constant equals 0, nothing at runtime changes, and there are no edge cases to guard. A test would only need to check that both views still report a transparent background after setup, and a quick visual check of the dialog should match what it shows today.